The ride request preview row calls Glide, ContextCompat and Timber through short, unclear method names like Glide.b(...).a(...), ContextCompat.a(...) and Timber.b(...). These do not match the libraries' documented public API, so the code is hard to read and probably does not compile against the real libraries. The calls should use the libraries' normal public methods, and the avatar and map images should load and fail exactly as they do today.

In the preview row, the avatar load and the static map load both start with Glide.b(context).a(...). The map placeholders come from ContextCompat.a(context, ...), and a MalformedURLException is logged with Timber.b. Those names do not match the public entry points: Glide.with, RequestManager.load, ContextCompat.getDrawable, and Timber.e for an error with a throwable. The same cleanup is going on in the activities and fragments that change alongside this one, where Timber.i/d, addOnOffsetChangedListener, ButterKnife.bind and BUS.post replace short names. So I am making this file consistent with them.

I am only renaming the entry points I can map with confidence. For the malformed-URL catch, Timber.e fits an exception log. The later builder calls (.b/.c/.d on the avatar, the placeholder/error .a/.b, the fade-in .a, and the final into .a(view)) still have unclear names. I am leaving them alone rather than guessing, and they still need a look against the Glide version in use. The try/catch blocks stay exactly as they are. The MalformedURLException is still logged, and IllegalArgumentException and IllegalStateException are still swallowed, so a failed load leaves the rest of the row bound. What to check: the module compiles, and a row with a bad map URL logs an error and keeps its placeholder.